The compound-wall screen is hard to read because of confusing names and leftover noise. The server callback parameters are called things like value, jsonData and jSonData, which say nothing about what they carry. The radio-group helper takes a flag named blole. The checked-change handler calls the button id isChecked, as if it were a boolean. The image views also carry redundant casts. I want clear, consistent names that match the other survey screens, and the clutter gone, with the screen behaving exactly as it does now.

Right now CompoundWallAct gets its two image views with explicit (ImageView) casts on findViewById. Its Success and Fail overrides name their two strings value/jsonData and value/jSonData. Disable_Or_Enable_RG_Button takes a boolean called blole. onCheckedChanged receives the checked button's id under the name isChecked and passes it to radioGroup.findViewById. None of this is wrong at runtime, but it misleads. isChecked reads like a boolean when it is an int id, and the callback names don't say which argument is the response. The sibling activities use their own, inconsistent names, for example volleyMethodName in KitchenShedAct. I'm bringing them all to Success(String response, String methodName) and Fail(String error, String methodName). I still need to check that this order matches how the callback interface actually delivers its arguments. I think it does, but parameter names in an override don't affect dispatch, so a wrong guess would only mislead readers.

The fix is purely a rename. I'm giving the boolean the name enabled, calling the id checkedId as the platform listener does, and dropping the casts, since findViewById is generic and infers the ImageView type. In Disable_Or_Enable_RG_Button I'm keeping the RadioButton cast. The comment there documents that the group holds only radio buttons, and removing the cast isn't needed for readability in this file. The method bodies keep their logic. Only identifiers change, and every use inside each method has to follow its parameter's new name.

Since behavior must not move, the checks are compilation plus the existing flows. Choosing the "no" option still hides wallRequiredLl, any other option shows it, both images still respond to clicks, and the server callbacks still run their current handling.